Saving a new display name on the edit-profile screen also overwrites the user's bio with that display name. The bio someone already wrote is silently lost every time they rename themselves. Changing the display name should leave the existing bio exactly as it was.

In EditProfileViewModel the save path builds an UpdateArtistProfileSpec from the display name, the handle, the display name again, and the avatar URL. That third argument is the description slot, so every save sends the display name as the bio. The fix is to fill that slot from the profile we already hold, state.value.user?.profileDescription, and send an empty string when there is no user loaded yet. I'd rather reuse what is in state than add a separate bio field or fetch. It keeps the spec's shape unchanged. The screen probably doesn't edit the bio at all. The empty-string fallback could still clear a bio if state has no user, which I should keep in mind.

The existing test checks only the success message and the name round-trip, so it can't catch this. I'll seed BackendServer.state.me.bio with "Writes songs" before the session loads. After saving "Mira", I'll assert the bio on the server is still "Writes songs". I'll also update the test's header comment to say the bio is kept.